The web-view screens test never covers what happens when a screen's WebView renderer process dies. Each of the 147 screens should handle that crash without taking the app down. The dead view should come out of the layout, pressing Back should still close the screen, and saving instance state plus the rest of the lifecycle teardown should not crash. The test should check this for every screen so a regression in any one of them is caught.

The test loops over the screen classes and builds each one with Robolectric.buildActivity(...).setup().get(). It then checks the title, the webView1 content, and the client's routing of links, including the geo: case that shows a toast. That one-liner throws the controller away, so the test cannot drive the lifecycle after setup. I need to keep the ActivityController and take the activity from it. Then, after the routing checks, I can call onRenderProcessGone on the same client the routing used. I pass null for the detail argument, which the client probably has to tolerate. I assert that it returns true, meaning the crash is handled and the app is not killed, and that view.getParent() is now null.

Next I send a Back key down and up through dispatchKeyEvent and assert isFinishing(). The screen's back handling probably consults the WebView's history, and a dead view must not block Back or crash. Last, I run saveInstanceState with a fresh Bundle, then pause, stop and destroy on the controller. Saving state probably touches the WebView too, so this pins down that a detached, dead view does not break state saving or teardown. The new code needs imports for Bundle and KeyEvent. The screen count assertion of 147 stays as it is.